The static helpers on CognitoJWTParser have meaningless one-letter names such as c(), d(), f(), a() and b(). Callers like EditMediaFragment's connectivity checks are hard to read and review. The helpers should carry descriptive names that say what each one does, with identical behaviour.

EditMediaFragment calls CognitoJWTParser.c() twice to decide whether to show the no-network toast: once in the early connectivity check and once in confirmUpload. c() returns true when the active NetworkInfo is non-null and connected, but nothing at the call site says so. The same problem hits the other helpers. d() checks that auto photo upload and cellular upload are both allowed, f() fetches a dialog by id, b() returns the active NetworkInfo, and the overloaded a() either leaves a dialog or lists dialogs. I am renaming them rather than wrapping them or adding comments at each call, because a plain rename keeps one definition and leaves no stale alias.

Because these are public statics, every caller has to change together. That includes FormActivity and its javadoc, ChatController, LiveStreamActivity, MediaShareManager, ChatMessageManager and QuickBloxWorker. The two a() overloads get different names, so I need to check each call by its argument types. The method bodies stay unchanged, so the toast paths behave as before. A build that compiles with no leftover references is the main check, and a small test can confirm that isNetworkConnected() still returns false when there is no active network.